The data-permission registration for the endpoint that returns an employee's managed sales-area codes is wrong. It points to the area-ID function and carries the ID description. The data-limit machinery should resolve and describe this endpoint as returning area codes, not IDs.

The method queryListAreaCodeByEmployeeOrUserByUserId, mapped to /manage/areaCode/list/byUser, returns a list of area codes. Its own ApiOperation text says as much. Its DataLimitCalcFunc annotation, though, names funcName "queryListAreaIdByEmployeeOrUserByUserId" and describes the result as an ID list. This looks like a copy-paste from the ID variant. Any data-limit evaluation keyed on funcName would probably call the ID function, or register this endpoint under the same key as the ID one. Code-based rules would then get IDs or collide.

I'll set funcName to match the method name and correct desc to say codes. I'm not renaming the method or the path, because callers depend on them. The beanName stays empty, as it is today. I still need to check how the data-limit framework resolves funcName, probably by reflection on this interface, so the name must match the method exactly. I should also check whether any stored permission configuration references the old string. A test should assert that the annotation's funcName resolves to this method and that the two area functions have distinct keys.